Signed requests sent through RequestSender lose their signature unless they go out as the type 1 (GET-style) request. When sendSignedRequest is called with request type 0, the JSON POST path, the request leaves without the _nsign header, so the server cannot check it. Every signed request needs to carry its sign and other stored headers, whatever its request type. There should also be a test proving that both a type 0 POST and a type 1 GET reach the network with the _nsign header set.

Inside RequestSender, the builder only gets the header store inside the `requestType == 1` branch. That branch also attaches the activity tag through tag2 and the params from paramStore. Any other type, such as the JSON POST used with type 0, reaches enqueueGenericCallback with no headers. The sign is computed and stored in headerStore but never applied on those paths. The comment beside that call even says headers are attached only on the type 1 path, which is the bug itself.

The fix is to move `requestBuilder.headers(headerStore)` out of the branch so it runs for every request type. The tag and params calls stay where they are, since params are probably carried in the body on the POST path. I don't want to copy the headers call into a separate else branch, because then a future request type could miss them again. Applying them unconditionally is simpler and matches what the sign is for. I'll update the comment to match.

For the test, I'll build an OkHttpClient from the current AppConfig client and add an interceptor that records each request. Then I replace AppConfig.instance with a subclass whose getClient returns that recording client. I send ITEM_CATS_URL once with type 0 and once with type 1, waiting for each Recorder to get data. The test asserts the first request is a POST and the second a GET, and that both carry a non-null _nsign header. The test depends on AppConfig.instance being assignable from the test, which still needs a look.